The boot receiver that reschedules saved local notifications points at its alarm receiver through a hard-coded, fully qualified package path and carries a redundant cast. That path ties the class to one app package, which makes the code brittle when it is moved or reused. The code should be tidied to drop that coupling without changing behaviour.

Right now `LocalNotifBootReceiver` parses each stored fire date, subtracts `System.currentTimeMillis()`, and converts the difference to seconds with an explicit `(double)` cast. That cast does nothing, because assigning a `long` to a `double` already widens it. `GetLocalNotifAlarmReceiverClass()` returns `net.evrabex.artemis.LocalNotifAlarmReceiver.class`, written out in full. That probably only compiles because the alarm receiver lives in that package, and it is what pins the file to one app identity. I am switching to the simple name `LocalNotifAlarmReceiver.class`. This relies on the alarm receiver resolving from this file's own package or through an import, so I still need to check where it lives.

I am keeping the protected method as the override point for subclasses, since that is what lets them supply a different receiver. Other files are changing alongside this, probably the package moves, and those need to line up with it. Behaviour should stay identical. A test should confirm two things: the seconds value still comes out right (for example, 90,000 ms ahead gives 90.0), and the default method returns the alarm receiver class.